Each particle test repeats the same setup by hand. It sets the session radius, sets the mouse segment's four endpoint fields, builds the particles array and runs one update with the same argument. Every new case has to copy these steps in the same order, and forgetting the radius or the array assignment leads to confusing failures. I want a test to state only the segment and the particles for a single tick, while the assertions and expected values stay exactly the same.

Right now each test in ParticleTest sets SessionState.radius to 40F and calls line() to write the segment into ArchiveCodec.lineStartX, ArchiveLoader.lineStartY, ClientState.lineEndX and ComponentRegistry.lineEndY. It then assigns ClientState.particles and calls ParticleUpdater.updateParticles(3). Those field names are scattered across classes, and the class names don't say what they hold. I'd rather they sit in one place than be repeated. The line() helper covers only part of the setup. The radius, the array and the update call are still copied into both tests.

I'll widen line() into one helper, tick, that takes the segment coordinates and a varargs list of particles. It sets the radius, writes the segment, installs the particles and runs the update. I'll also add a comment saying what one tick means. I could just add a second helper beside line(). But the segment fields are only worth setting when an update follows, so one call is clearer than two. The order matters in one place. The second test sets ParticleUpdater.offsetX and SpawnOrigin.baseY before the update, and that stays fine because the tests build their particles and set those fields before calling tick. tick also assigns the radius again on every call, which is harmless.

The assertions don't change. The first test still expects the particle beside the segment to move toward (105, 105). The second still expects the no-line case, passed as all -1 endpoints, to move a particle straight and respawn an expired one 15 units from the origin. If those values still hold, the refactor kept the behaviour.